The test helper that prepares the host is called startServer, yet it does more than start the API server: it also registers PicassoProvider, as Android would from the manifest. Tests call it and also hard-code the server's image address. Rename it to say what it does, and derive test URLs from the configured base address.

Right now AppStart.startServer starts ApiServer on the port taken from Constant.API_BASE_URL and then sets up PicassoProvider through Robolectric. launch calls it first, and AppTest calls it from a @Before method that is also named startServer. The name covers only half of the work, so anyone reading AppTest would not expect Picasso to be ready. I'll rename it setUpHost and give it a doc comment naming both jobs. I'll also reword launch's comment so it no longer lists those two steps itself.

I'm keeping the single method rather than splitting it in two. Both steps are always needed together before any screen opens, and two calls would let a test forget one of them. In AppTest I'll rename the @Before to setUp. openDetail hard-codes a localhost URL with a fixed port, which breaks silently if the base URL changes. I'll build those image URLs from Constant.API_BASE_URL + "img/1.png" instead. This probably depends on the base URL ending in a slash, which I should check. The existing tests should pass unchanged.